The request mappers in mapping.request2 target the old app.mail.request classes, whose fields have odd names like loginEmail, ownerEmail, itemList and messageIdValue. The mail request types now use RM-suffixed classes with plain field names. The move-messages mapper should build MoveMessagesRequestModel from the new request type, so the mapping layer compiles and stays consistent.

Right now toMoveMessagesRequest is an extension on app.mail.request.MoveMessagesRequest. It reads loginEmail, ownerEmail, and itemList, and maps each item's messageIdValue and destinationFolderIdValue into a MoveMessageItemModel. The request classes are being replaced by RM-suffixed ones such as MoveMessagesRequestRM, which expose loginAccountEmail, mailboxOwnerEmail, items, messageId and destinationFolderId. The sibling mappers for delete, get, forward and down-sync move over the same way. I import the new class under the old name with an import alias, so the function signature and its callers don't change. Only the field reads change.

MoveMessagesRequestModel takes positional arguments, so the order has to stay login email, then owner email, then items. Swapping the two emails would still compile, so it's easy to get wrong. A test should build a MoveMessagesRequestRM with distinct emails and two items. It should check each field ends up in the right slot, and that item order and per-item id/folder pairing are kept.